The admin-screen tests can check message boxes but have no way to confirm which toast the app shows. Validation failures such as an empty VAN terminal id or a bad number in the shop running options are shown only as a toast, so tests can only check that nothing was saved, not that the user was told why. The tests should be able to wait for the app's custom toast and assert its exact text.

The MainScreen helper already opens activities and finds the app's CustomDialog message boxes, but nothing reads toasts. The app shows its messages through a custom toast view (the comment calls it CustomTostView), so the plain toast text is not enough. I need to reach into the toast's view, find the R.id.tvw_custom_toast TextView, and compare its text. Robolectric's ShadowToast.getLatestToast gives me the newest toast. I wrap the check in the existing settle helper, because the toast may appear only after a background response or a posted runnable. Edge cases: there may be no toast yet, or the toast may have no view. Either should read as "not yet" and not throw. Only the latest toast counts, which fits how these tests fire one action and check its message.

Tests that use it: a new VanInfoTest case where a blank terminal id shows fail_van_tid_empty and the stored value stays "T-201". ShopRunningOptionSetupTest gets a failed_number_format toast assertion before it checks that no request was sent.